Sound effects in BonusEffect and the other game classes are triggered through the opaque `c_2.e.a(...)` calls. No one can tell which call plays a sound and which stops a channel. The same calls should read as clearly named playback on the shared sound helper.

Right now BonusEffect imports `com.dalretec.gbd.c_2` and fires sounds with `c_2.e.a(1, 18)` when its countdown timer crosses zero, and `c_2.e.a(0, 10)` at the end of its setup routine. The two-argument form appears to mean "play on a channel with a sound index", but nothing in the names says so. Elsewhere a one-argument `a(2)` overload stops a channel, so the same name covers both actions. I want these to read as `Globals.sound.play(channel, id)`, with `Globals.sound.stop(channel)` for the one-argument case.

BonusEffect's import and its two call sites need to change. The arguments stay exactly as they are, so the timing and the sounds don't change. The other callers have to move together in the same sweep, because once the old class is gone they stop compiling. Those are StarBurst, the panels, the dialogs, WinSequence, SpinPhase, ItemLauncher, SlotGame, BonusScreen, and ProgressPanel's `c_2.a` activity reference. There is no logic to test. A build plus a quick check that bonus sound ids 18 and 10 still fire is enough.